Confirmation dialogs in the app are spread across several near-duplicate classes in different packages (`dialogs`, `ui.dialog`, `app.dialog`). Screens should all use one shared confirmation dialog, so its look and button behaviour stay consistent and there is only one class to maintain.

On back press, this banner add/edit activity checks `shouldConfirmExit()`. If it is true, it builds a message from `defaultExitDialogDescription` and shows a `ConfirmDialog` from the `dialogs` package with an `ExitConfirmListener`, then returns. Other screens do the same thing with `ui.dialog.ConfirmDialog` or `app.dialog.ConfirmDialog`. I want all of them on the single `app.dialog` class. The unified dialog keeps the (context, message, listener) constructor, so this call site only needs its import and type changed. Callers that pass a config object move to the model type alongside it.

The main risk is the listener. `ExitConfirmListener` has to implement the unified dialog's listener interface, and I should probably confirm that the class this activity uses is that one. In it, the negative "leave" button calls `finish()`, while the positive button and dismissal do nothing. A test should pin this down: with unsaved state, back shows the dialog; negative closes the screen; positive or dismiss keeps it open. The old dialog classes can only be deleted once no caller still imports them.